When the house-selection list is refreshed, the promoted estates replace the current estates instead of being shown after them, so users only see the promoted entries. A failed load-more also leaves the page counter advanced, which skips a page on the next try. The refresh should show current then promoted estates, and a failed load-more should retry the same page.

In the success callback the presenter takes the current estate_list and sends it to mView.setData on refresh or mView.addData otherwise. It then does the same with promote_estate_list. On refresh, with both lists non-null, the second setData overwrites the first, so only the promoted list survives. I want the promoted list to go through setData only when it is the only list, meaning estate_list is null. In every other case it goes through addData, after whatever is already there. Gating on estate_list == null covers the case where there are no current estates, so the refresh still clears the old data. I also need to update the comment above the first block so it describes this order correctly.

For failures, onFailed currently just calls super. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. I decrement page only when !isRefresh, since a refresh presumably resets page itself; that is worth confirming.

Tests should cover three cases: a refresh with both lists shows current then promoted, a refresh with only promoted uses setData, and a failed load-more followed by a retry requests the same page.